The click handler in the RSS/Atom view names its parameter `arg0`, which says nothing about what it holds and reads awkwardly beside the rest of the class. Give it a clear, conventional name so the handler is easier to read. Behavior must not change.

Today `onClick` takes a view parameter called `arg0`. It reads the clicked view's id from it and switches on that id. In the `VIDEO_PLAY_BUTN_ID` case, when the network is available, it stops any current media, calls `setCanPlayVideo(true, false)`, and passes the parameter's parent, cast to `ViewGroup`, into `startMedia`. The name `arg0` is a generic placeholder and tells a reader nothing. The standard Android name for the clicked view in a listener is `v`, so I'll use that.

The rename touches only the parameter and its two uses inside this method: the `getId()` call and the `getParent()` cast. Nothing outside the method can depend on a parameter name, so no callers need to change, and the full-screen-video check, the network check, and the default branch stay as they are. No new test is needed. Existing behavior around the play button, including the cast to `ViewGroup`, should come out identical, and a compile is enough to confirm it.